Across the codebase there are many explicit casts that do nothing. Some cast a value to the type it is already declared to return. Some cast the same value twice, such as (Long[])(Long[]). Others cast the elements of generic collections that are already typed. They add noise, hide the real types, and produce compiler and IDE warnings. The task is to remove these redundant casts and leave behaviour unchanged.

In this activity the code casts the result of facade.getDadosIniciaisPedidoListagemTO() to DadosIniciaisPedidoListagemTO, once where the data is first loaded and once in the lazy `dadosInicias == null ? ... : dadosInicias` reuse. It also casts ipo.iniciarFacadePedido(...) to IPedidoFacade before assigning it to facadePedido. I believe those methods already declare those return types, which makes the casts no-ops. Removing them changes no logic. The null check on facadePedido, the try/catch around the lazy load, and the getObservarAlteracoes() proxy handling all stay as they are. The one thing to check is the declared return type of each method. If one of them returned a supertype, dropping its cast would break compilation, so the build itself is the safety net here.

The same cleanup applies elsewhere. There are doubled (Long[]) casts on context lookups, casts on typed Iterator<Long>.next() and List.get(), and casts on generic EntityHelper and DAO getIdSet returns that presumably infer the target type. Where the cast is on an Object-returning lookup, like contexto.get, one cast has to stay. I am not touching the @SuppressWarnings("unchecked") annotations or the Long[] and Object[] casts that are still needed. There is no behaviour to test beyond this. A successful compile and the existing tests still passing are enough, and no new test is needed.